The request helpers that talk to the social server, including the blacklist checks, mark every method parameter and every callback parameter `final`. Nothing reassigns them, so the keyword is just noise. It makes the signatures long and wrapped, and the classes disagree with the rest of the codebase's style. I want the blacklist helpers, and their sibling request classes, declared with plain parameters. They must behave exactly as they do today.

In `checkBlacklist` and `isBlockedUser`, every parameter is declared `final`, and so are the `json` and `error` parameters of the anonymous `HttpResponseHandler2` overrides. Only `handler` actually needs to be captured, because the anonymous class calls `handler.onComplete` and `handler.onError`. The other `final` markers do nothing. Under Java 8 or later, an effectively final local can be captured without the keyword. So I can drop all of them, as long as the project compiles at that source level. I still need to check the build's Java level before relying on that. One option is to keep `final` only on the captured `handler`, but that would leave the signatures inconsistent for no gain, so I'm removing it everywhere.

The behavior stays the same. The "blacklist/" + userId path, the target, start and count params, the `PageOptionsResult` wrapping, and the `!getEntries().isEmpty()` check in `isBlockedUser` are all untouched. There is one edge case. If any of these methods ever reassigned a captured parameter, the compiler would reject the capture, and none of these methods do. The same cleanup should go through the sibling request classes, such as the user, leaderboard and invite helpers, so the style is uniform. A test should pin down that `checkBlacklist` still passes a `PageOptionsResult` to `onComplete`. It should also check that `isBlockedUser` reports true only when entries come back, and that errors reach `handler.onError` unchanged.